The preference tests can drag a seek bar setting but cannot enter a value the way a user does by tapping the shown number and typing one. The grid width/height settings need that path covered, so tests must be able to type values and confirm.

Right now the preference test helpers can find a setting's row, get at its SeekBar, and click an entry through the list's performItemClick followed by AppDriver.idle(). Nothing drives the second way of setting a seek bar entry: tapping its value text, which opens a small dialog with an edit box. The grid test wants to set grid_width by moving the bar and grid_height by typing "4", so that both paths end up on screen as steps of 8 and 4. I'll add a static helper next to the existing ones. It finds the row, clicks the view tagged "value_view", takes the latest AlertDialog from ShadowAlertDialog, sets the text, presses BUTTON_POSITIVE and idles. The dialog and EditText imports come in with it. Whether ShadowAlertDialog is already imported still needs a look.

The helper assumes the dialog's custom view is itself the EditText. If the seek bar entry ever wraps the box in a layout, the cast fails loudly, which is acceptable in a test. Using the positive button rather than setting the preference directly keeps the entry's own parsing and storing in play. The grid test then checks the drawn frame, so a typed value that does not take effect shows up as grid pixels in the wrong place.